Tapping the menu button on the home screen does not reliably open the side menu. The menu sheet's opening animation should run the same way it does when the screen itself drives it, so the drawer visibly slides open when the rider taps the button.

Right now openNavigationDrawer takes the last sheet state the screen reported in menuSheetState, returns if there is none, and calls sheet.open() inside a plain viewModelScope.launch. That runs on viewModelScope's default dispatcher, which probably has no frame clock. A sheet's open() is an animated move that waits for frames, so outside a composition's context it probably never advances, or it fails. When the screen animates the sheet from a composition's scope, the move runs on AndroidUiDispatcher.Main, which supplies the main thread's frames.

The smallest fix is to launch with AndroidUiDispatcher.Main in the view model. It keeps the existing guard for a missing sheet and the existing call. The other option, handing a composition scope into the view model, would add wiring for no gain. The KDoc should say where the move runs. A test should set up 60 Hz frames, build MapViewModel, give it a sheet state, call openNavigationDrawer, and check that the sheet reaches its open value.